Scanning or typing a web order code at the checkout should bring up that order with its order number and payment status, and let the cashier confirm the verification. Today the order object carries too little data for that screen. The flow needs end-to-end coverage so it doesn't regress.

Right now the web-order value object only holds totalAmount, totalProfit, a primitive id and datetime. That isn't enough for a verification screen that shows an order number, a pay state such as "已支付" and a confirm action. I'm widening Productorder to carry the fields the server sends: state, payType, payMethodCode, paymentMethod, orderNo, webOrderNo, verificationComplete, customer details, fees, packages and refund logs. I'm also turning id into a nullable Long so an absent id is not silently read as 0. Other pieces probably need a look too, such as the activity, its layout, and the lookup and verify calls.

The test in ChannelJobsTest should launch WebOrderVerificationActivity with a "code" extra ("W20260001"). It waits until order_num_tv is filled, then asserts that pay_state_tv reads "已支付". Next it clicks confirm_ll and expects the screen to finish. That pins down both the display and the verify step. Waiting on the text length, rather than on a fixed idle, covers the async load.